The order detail activity under ui.mine.order no longer compiles. The project is moving from the old Android support library to AndroidX. UrlConfig and OrderBean now live under the cc package. This screen's imports still point at the old locations, so the build fails. The screen should build again and behave exactly as before.

This activity extends SimpleBarRootActivity. It uses ContextCompat from android.support.v4.content, probably for span colours. It also imports UrlConfig and OrderBean from com.ixratia.elearning.common and com.ixratia.elearning.network.bean. The wider migration moves the project to AndroidX and relocates those two classes under com.ixratia.elearning.cc. The new OrderListResponse, for instance, already imports OrderBean from cc.network.bean. The old import paths will stop resolving once the rest of the move lands.

The fix is to repoint three imports: ContextCompat to androidx.core.content, and UrlConfig and OrderBean to their cc packages. Only imports change. The class body, ButterKnife binding and GlideManger usage stay as they are. I won't add aliases or wrapper classes at the old paths, because every other caller is moving to the new locations directly. I still need to check that OrderBean's getters and UrlConfig's constants kept their names after the relocation. The real test is a clean compile with the order detail screen rendering as before.